When a myTarget banner binder is cancelled before it draws its ad, the unused ad goes to the saved queue but stays in the cache slot for that position and placement. So the slot never loads fresh, and the ad can be kept in two places. The slot should load anew.

Right now `cancel()` cancels the scope, and if the binder never bound and holds a native ad, it saves that ad into `savedBannerQueue` under `provider!!.type`. The ad reached the binder through `bannerCache`, keyed by the banner's position and the provider's placement id, and nothing clears that entry. Later, the slot probably gets served the same cached ad again even though it now also sits in the saved queue. Its own placement is then never requested again. I want cancelling to move the ad out of the cache and into the queue, so the cache entry for `MyTargetBannerCache.Key(banner.position, provider.placementId)` has to be removed in the same branch.

Building that key needs the provider, so I copy `provider` into a local and add a null check to the condition. That also drops the `!!`. If there is no provider, nothing is saved, which seems right, since there is neither a type nor a key to use. I should check that `removeBanner` exists on the cache and takes that key. The folder banners test should check that after scrolling away and back, placement 107 is fetched twice, meaning its own slot loads anew. It should also keep checking that 108 is never requested.